The fir forest structure placement code carries explicit null casts in its placement settings chain, plus an import that exists only for one of them. This is noise that trips redundant-cast and unused-import warnings. The code should read cleanly and still place the whole template, without entities.

In MCreatorFirForest, generation builds a PlacementSettings chain with rand, rotation and mirror. It passes a null chunk bound to func_186218_a and a null replacement block to func_186225_a, casting them to ChunkPos and Block. The ChunkPos import is used only by that cast. The comment above the call says no chunk bound or replacement block is set, so the whole template is placed with no entities. That behaviour must stay the same. Dropping the casts does not change the arguments: both are still null.

The risk is overload ambiguity. If either setter has another one-argument overload taking an unrelated reference type, a bare null no longer resolves, so I need to confirm each has a single signature before dropping the casts. Then the ChunkPos import goes. Block is probably still used elsewhere in the file, so I check that before touching its import. The class must still compile. A structure should still generate fully placed, with no chunk clipping and no block replacement.